The list adapter for ads decides how rows look and behave by comparing the screen it was opened from against bare numbers such as 1 and 3. A reader cannot tell which screen each number means, and nothing ties them to the values callers pass in. The checks should be written in terms of the named screens, with rows behaving exactly as they do now.

In AdsListAdapter, contextFrom is compared against literal 3 in two places. One is where the wishlist checkbox is looked up and made visible. The other is where that checkbox's checked state and tag are restored on bind. A literal 1 picks the user-ads row background. The comment already warns that itemCheck is null for any other contextFrom, so the lookup and the later use must use the same condition. Two copies of a magic number can drift apart silently and cause a null pointer, so I want both to name the same thing.

I'll use the screen constants on DataHolder, FROM_MY_WISHLIST and FROM_USER_ADS, rather than adding private constants in the adapter. Callers probably pass those same values, so one source of truth is better than a duplicate. I still need to confirm that FROM_MY_WISHLIST equals 3 and FROM_USER_ADS equals 1. Otherwise behaviour changes. A test should check that wishlist rows show and restore the checkbox, that user-ads rows get the alternating user background, and that other screens have no checkbox.